The RS screen, which lists POD invoices and opens the update-driver sheet when a row is tapped, has no way to reload the list. After a driver is updated, or when the data goes stale, the user has to leave the screen and come back to see current invoices. The top bar should have a refresh action that reloads the list. That action should be visible only while nothing is loading, so repeated taps cannot stack requests. The screen also has to match the current state contract, whose loading field is now called `loading`.

Today the RS content closure builds a column with a TopBar titled "RS" that has only a leading back icon. Below it are a SearchInput and a MyLazyColumn of RsItem rows. Every callback builds its contract event inline: OnNavBack, OnSearch with the field's text, OnShowSortList(true), OnSelectRs for the tapped row, and OnReachEnd when the list end is reached. The spinner in the search field is driven by `state.loadingState == Loading.SEARCHING`.

Two things need fixing. The first is the missing refresh. The contract already declares `Event.OnRefresh`, but nothing on this screen sends it. The second is the state name. The contract's State now exposes `loading: Loading`, not `loadingState`, so the current reference will not compile against it. I will rename it here and use the same field for the new action's visibility.

For refresh, I will use the TopBar's existing action slot rather than adding another button or a pull-to-refresh wrapper. I pass `actionIcon = R.drawable.refresh`, an `onActionClick` that sends OnRefresh, and `isSubmitVisible = state.loading == Loading.NONE`. That hides the icon during any load, including searching and paging, which stops a refresh from overlapping an in-flight request. I also need imports for R, TextFieldValue and PODInvoiceRow.

At the same time I will move the lambda bodies into `@JvmStatic` functions on a companion object: navBackAction, searchAction, showSortListAction, reachEndAction and selectRow. Each takes `onEvent` plus any argument it needs and sends exactly the event it sends now. The view model is getting the same treatment, with its setState lambdas turned into named helpers. Named entry points let each mapping be tested without composing the UI. The behaviour of these callbacks must not change. searchAction still passes `value.text`, and selectRow still sends OnSelectRs with the tapped row, which is what opens the sheet. I should check that the view model actually handles OnRefresh by resetting the page and reloading; that handling lives in the part of the view model I still need to review.

Tests should check that each companion helper sends the right event with the right payload. searchAction should forward only the text. showSortListAction should send `true`. selectRow should send the exact row it is given. A UI test should show the refresh icon when `loading` is NONE and hide it for other loading values, and tapping the icon should send OnRefresh.